When a second "登录中..." login waiting dialog opens, the one already showing stays on screen behind it and can't be closed. Also, starting the waiting dialog from a background thread is not safe. A new waiting dialog should cleanly replace the old one, whatever thread requests it.

In the runnable inside startWaiting, mAutoLoginWaitingDlg is set to a new ProgressDialog before stopWaiting is called. stopWaiting probably dismisses whatever mAutoLoginWaitingDlg points to, so it tears down the brand-new dialog and leaves the previous one showing. The order needs to flip: call stopWaiting first, then create, title and show the new dialog. startWaitingLog has the same ordering bug. It also runs directly on the caller's thread, so building and showing a ProgressDialog from a worker thread isn't safe.

I'll give startWaitingLog the same body as startWaiting and route it through PluginWrapper.runOnMainThread rather than keeping two diverging behaviours. I still need to check that runOnMainThread runs immediately when already on the main thread and posts otherwise, then update the doc comment to match.

A test should show a dialog, trigger another, and assert the first is no longer showing while the current one is. It should then call startWaitingLog from a separate thread, join it, idle the main looper, and check the same replacement.